Several places build a barcode outline from two edge segments or fit a line through a set of points, and each uses a differently named geometry helper for the same job. This makes the shared geometry code hard to follow and easy to misuse. The helpers are being consolidated under one consistent naming. The DataBar Expanded location code needs to use the consolidated helpers while still reporting exactly the same outline for single-row and stacked symbols.

When DatabarExpandedProcessor works out the location, it handles two cases. With one row, it joins the first pair's leftEdge and the last pair's rightEdge into a Quadrangle through GeometryHelper.quadFromEdges. With several rows, it builds the first row's quad the same way. It then uses nearestCorner to find the corners of the last row closest to topRight and topLeft. It fits two lines with GeometryUtils.fitRectangle, each one taking a reference pair of points and the opposite pair, and assembles the final Quadrangle from leftLine.start, leftLine.end, rightLine.end and rightLine.start. The same two-segments-to-quad operation appears elsewhere under other names: combineEdges in Databar14Processor and fromDiagonals in Code16KReader. Those call sites are moving to GeometryHelper.quadFromSegments, so this file has to follow or it will not compile against the consolidated helpers.

I'm only changing names here. quadFromEdges becomes quadFromSegments, and fitRectangle becomes GeometryUtils.extentAlongLine, which says better what the call returns: the extent of the given points projected along the reference line. Arguments, the nearestCorner choice and the corner order of the final Quadrangle all stay as they are. I still need to check that the new helpers use the same conventions as the old ones: the order of the start and end points in each segment, and which end of the projected extent becomes start. A silent flip there would mirror or twist the quad. A test should pin the reported location for a single-row and a multi-row Expanded symbol to the same corners as before.